The group chat tests check renaming, muting, adding and removing members, and leaving a group from group info, each time against the server and the local store. Clearing a group's chat history is not checked at all. Add coverage for it: the user sends a text in the group, opens group info, taps "Clear chat history?" and confirms with "Clear". The server should then be told to delete exactly that text, by the external id the app stored for it. Without this, a break in how history clearing reaches the server would go unnoticed.

The test class already builds a group through the home new-chat button, opens its chat and then group info through the toolbar avatar, with a helper, newGroupInfo, that leaves me on the info screen. Each existing test acts there and checks both the local database via query and the server via TheApp.call. No test sends a message in the group. None checks that clearing history reaches the server. The class comment lists what the info screen does, so it needs "clears its history" added to that list.

The test needs a message the server knows about. Otherwise clearing has nothing to delete. I go back from info to the chat with onBackPressed and type and send a text there. TheApp.sendInChat does that, but it first opens a chat by tapping a row on home and I'm already inside the chat activity. So I'm splitting the typing-and-send part into a static TheApp.send(chat, text) that sendInChat now calls. After sending, I serve "SEND_MESSAGES_ACTION" and wait for the row's STATUS to read "4". The external id is only meaningful once the server has accepted the message. I read STATUS and EXTERNAL_ID through one format string keyed on the unique text, so both queries hit the same row.

For clearing, I reopen info through the avatar and tap "Clear chat history?". The confirmation is a dialog, not part of the fragment, so I poll ShadowDialog.getLatestDialog() until it exists and its decor view has a "Clear" view, capturing that view in an array so the lambda can assign it. After the click I serve "DELETE_MESSAGES". Then I ask the server which ids it recorded as deleted, under the current user's seq from UserStore. A small helper, serverDeleted, returns the msg_ids array as a string. It wraps the checked exception in an AssertionError so it can be used inside waitUntil lambdas.

The assertion pins the exact payload. I wait until the list is no longer "[]" and then require it to equal a one-element JSON array holding the stored EXTERNAL_ID. This catches a few likely faults: sending the local row id instead of the server id, sending nothing, or sending extra ids. It also checks the wire format. Waiting before asserting matters because deletion goes over the socket asynchronously.